The donut chart always paints every data point, both as a slice and as a label around the edge, even when that point is marked as hidden. Hidden points should leave no trace on the chart, so that users can turn individual slices off without removing the data.

In DonutChart the top of the chart is drawn by looping over sliceCount, setting the colour from data.points[i] and calling fillArc with that point's angles. The label loop then walks the same points and places data.points[z].label at an offset angle derived from startAngle and endAngle. Neither loop checks the point's hidden flag, so a hidden point is still painted and labelled. The simplest fix is to skip hidden points in both loops with an early continue. That leaves the angle bookkeeping and the rest of the loop bodies untouched.

One edge case: if startAngle and endAngle are still assigned to hidden points elsewhere, skipping them leaves an empty wedge rather than letting the visible slices spread out. Whether the angle computation should leave hidden points out probably needs a look in the code that assigns angles, and likely in other chart types or the shared data model too. A test should hide one point and confirm that neither its arc nor its label is drawn, while the other slices still appear.